In the short-video style 6 detail fragment, the field that holds the currently playing video is named exactly like its class, ShortVideo6Bean. Every use, such as ShortVideo6Bean.getTitle(), looks like a static call on the type. That makes the playback and comment code hard to read and easy to misread during review. I want the field to have a normal lower-camel name that says it is the bean for the video now playing. Behaviour must stay exactly the same: what startPlay shows and plays, and the null guard before the comment panel opens.

Right now the fragment declares a private field of type ShortVideo6Bean that is also named ShortVideo6Bean. startPlay assigns it from mVideoList.get(currentPos) once the view and bounds checks pass. It then reads the title into short_video6_title_tv and short_video6_info_brief_tv, the avatar and nickname with their fallbacks to mDefaultAvatar and mDefaultNickname, the id for currentPosId, and the URL passed to mVideoView.setVideoUrl. The comment callback checks the same field for null and passes it to ShortVideo6CommentPop.initParams. Java resolves the name as the field, so nothing is broken. But each reader has to stop and work out whether ShortVideo6Bean.getId() is a static method on the class or an instance read. The nearby comment already has to spell out that the check is on the field set by startPlay. That points straight at the confusion.

The fix is a pure rename to currentBean. It matches the field's role, since it is always the bean at currentPos, and it sits well next to currentPos and currentPosId. I considered mCurrentBean to match mVideoList, mVideoView and mFirstView. But the file already mixes styles: currentPos, currentPosId and commentPop have no prefix. currentBean reads naturally in the comment callback, so I am going with that. I am not reworking the logic, for example passing the bean into the comment callback from its argument. The existing comment says the panel should always open for the video playing now, not for the bean the callback receives, so the field must stay the source of truth.

The care needed is to catch every occurrence and nothing else. The declaration, the null check and the initParams argument in the comment callback, and each read in startPlay all have to change. The type name ShortVideo6Bean stays as it is: it still appears in the field's type, in the ArrayList<ShortVideo6Bean> list, and probably in method signatures and the callback parameter. A blind text replace would corrupt those. I will rename only the uses that refer to the field. Because the field is private, no other class can reference it, so the change stays in this file. I should still scan for any other method here that touches it, such as like/share handlers or a lifecycle cleanup.

Edge cases stay as they are. If startPlay has not run yet, or it returns early because the view is null or currentPos >= mVideoList.size(), the field keeps its old value or stays null. The comment callback still returns early on null. The order in startPlay does not change: assign, fill the UI, set currentPosId, detach the player from its old parent, set the thumbnail, set the URL, then play.

A test only needs to show that nothing changed. Compiling proves no reference was missed. A check should confirm that after startPlay at a given position, the title, nickname and avatar come from that position's bean and the player gets its video URL. Tapping comment before any playback should do nothing. Tapping it after playback should open the panel with the bean now playing.